Code across the menu layer now reads a sub-menu item's target menu through a `getSubMenu()` call, matching the `getItems()` style used elsewhere in the menu API. `SubMenuItemModel` only has a `subMenu` property, so those callers don't compile. `getSubMenu()` should work, and output and behaviour should not change.

Today `SubMenuItemModel` takes the menu to open as a constructor property, `subMenu`. `fillSubMenuItem` writes its uuid into `refMenuId`, and `toString` prints it as `subMenu=`. Other menus are moving to accessor-style calls like `getItems()`, and the sub-menu target should be read the same way. I can't simply declare `getSubMenu()` next to a `val subMenu`. Kotlin already generates a JVM getter with that signature for the property, so the two would clash. So I rename the backing property to `targetMenu` and add a plain `getSubMenu()` that returns it.

`refMenuId` still comes from the same menu's uuid. I keep the `subMenu=` label in `toString` so log output stays the same. Two kinds of caller still need a look. Any code constructing this class with the named argument `subMenu =` has to switch to `targetMenu =`. Any code reading `.subMenu` should move to `getSubMenu()`. Subclasses are probably affected too, since the class is open. A test should check that `getSubMenu()` returns the constructor's menu, that the created item's `refMenuId` equals that menu's uuid bytes, and that `toString` is unchanged.